Alarm plans are shared across all cameras. Editing the schedule for one camera shows and changes the plan for every other camera too. Each camera should keep its own alarm plan for as long as the app runs. Tests also need a way to open a second camera's settings screen.

The test helper's settings() always builds SCameraSettingMainActivity for the one fixed camera. It uses DID, the name "Door", PWD, the "1" link type, the "2" pppp status and isFromVideo true. That means a test cannot open a second camera's settings. I need that to show that the alarm fragment now keeps a separate plan per did and no longer reads the single static SensorTimeUtil.planMap.

I'm keeping the no-argument settings() so existing callers don't change. It will delegate to a new settings(did, name) overload that only varies the camera id and display name. The password and the other extras stay the same, since the second camera in the test is registered with SettingsCamera.PWD. The test should put a Garden camera online and open its alarm page with its own name. After saving two spans, it should check the schedule words sent to that camera. It should also check that re-adding a span the camera already has is refused with the clash toast.